The head-to-head comparison screen keeps listening for selection updates and player loads after it is closed. Each visit leaves more live listeners holding the old screen. Closing the screen should stop its updates, including when it closes before its list has been built.

Today H2HActivity builds its H2HRecyclerAdapter as a local in onCreate and never holds on to it. The adapter attaches a Firebase value listener to each match's Selection node. It also adds an observer on PlayerProvider that calls notifyDataSetChanged. Nothing ever detaches either one. So every head-to-head visit leaves listeners that keep firing into a dead adapter and keep the activity's context alive. Only the adapter knows which references it listened on, so I am giving it a release method. The activity cannot unhook these itself, the way ProfileActivity calls deleteObserver directly.

In the activity, I keep the adapter in a field and release it in onDestroy before calling super. I guard with a null check, because onCreate can probably return before the list is built, and onDestroy still runs after that.

A test should open and close the screen and check that the Selection listeners and the PlayerProvider observer are gone. It should also cover a screen that closes early and check that onDestroy does not crash.